Tidy up two spots in Utils that carry dead or needless locals. getPercentRam computes a megabyte figure that is never used, and the game-list builder stores the app name in a throwaway variable. The cleanup must keep behaviour exactly the same.

In getPercentRam, ram is set to zero, then given info.availMem divided by 1048576L, and never read again. The real result is availMem over totalMem times 100, held in percent only to be returned. The dead megabyte figure misleads anyone reading the method, so I want to drop both ram and percent and return the expression directly. I am keeping the double casts so the division stays floating point. That keeps the documented example of 1.5 GiB free out of 4 GiB giving 37.5.

In the loop that builds AcclerateGameItem entries, appNameFromPackage only carries the result of StaticTools.getAppNameFromPackage into setName. I will pass the call inline. The name is fetched once per item, as before, and nothing else in the file needs to change. A test should check that the returned percentage matches availMem/totalMem*100 for known values, and that each item's name and package are unchanged.